The binding classes and bindable models use bare integer ids for data-binding variables and property-change notifications, such as 26 for the item and 41 for the presenter. These numbers are only valid while the binding id table keeps its current order. If a bindable name is added or renamed, the ids shift, and variables silently stop being set or notified. All of these places should refer to the ids by name so they stay correct as the table changes.

Right now ItemMsgListContextBinding switches on 26 and 41 in setVariable to pick setItem or setPresenter. onChangeItem matches field id 0, and the setters announce changes with notifyPropertyChanged(26) and notifyPropertyChanged(41). The same pattern is in the other bindings: 13 for event, 47 for remark, 28 and 1 for layoutManager and adapter. EquipmentMode's setters fire 10, 9 and 43. Nothing ties these numbers to the generated ids. A new @Bindable property or layout variable that reorders the alphabetical table would send the wrong id, or the setVariable case would never match and the method would report the variable as not set. I'll import com.melteza.sanya.BR and use BR.item, BR.presenter and BR.event. The 0 becomes BR._all.

Writing the numbers in comments or wrapping them in local constants would still leave them out of step with the generated table. BR fields are compile-time constants, so they still work as switch case labels. In FragmentChangePasswordMineBinding I'll drop the comment that mentions 13 and keep only the note about refusing other ids. The remaining binding and model classes need the same sweep; I'll search for other literal ids. A test should set each variable through setVariable with its BR id and check that it is accepted. It should also check that an observer sees the matching BR id when a setter such as setDevSn fires.